The pay-and-play helper that opens the trailer, premium and live TV players refers to the player screens (PlayerActivity, CastActivity, LiveTVPlayerActivity) directly as classes. The cast-screen decision also comes from CastActivity itself. That ties this helper, and the cast controller and watch-complete handler that open the cast screen the same way, to the activity code at compile time. We want this navigation code to build without depending on those activities, while every entry point opens exactly the same screen as today, with the same extras and request code.

Today the helper imports the three player activities and picks a Class object. Trailers and premium titles open CastActivity when CastActivity.shouldPlayOnCast(activity) is true, and PlayerActivity otherwise. Live TV always opens LiveTVPlayerActivity. The target is chosen once, before the Wi-Fi check, so the immediate path and the path behind the one-time network warning open the same activity, both with request code 1234. CastControl.startCastActivity and ProcessWatchCompleteHandler.startCastPlayback also build their intents from CastActivity directly. Because of these references, the navigation and player helpers cannot compile without the activity code. At the same time, the activities probably depend on these helpers in return.

I want to keep the behaviour and drop the compile-time link. Android can start an activity from its class name alone, because the manifest declares it. So I will set the component with Intent.setClassName(context, name) and keep the fully qualified names as public string constants on PayAndPlayerHelper. CastControl and ProcessWatchCompleteHandler can then reuse those constants rather than repeat the literals. The item-page and live TV navigation code has the same problem with fragments. There, the matching move is to make fragments by name through the activity's fragment factory.

The code suggests two other options. The caller could pass in the Class, but that only moves the dependency to every caller. A registry or interface that the activities implement would need wiring at startup for a small gain. Names in one place are simpler. The cost is that a rename or a wrong package in a constant is no longer a compile error. It becomes a failure at launch time, which is why a test has to pin these down.

For the cast decision I will use CastControl.isCastConnected(activity), so the helper does not need CastActivity for that either. I still need to check that it really matches what shouldPlayOnCast does. If shouldPlayOnCast looked at more than whether a Cast session is connected, trailers and premium titles could start routing differently. The trailer path reads metadata.trailerTitle and metadata.posterUrl as fields. I will switch these to getTrailerTitle() and getPosterUrl(), which the metadata type probably exposes now. I should confirm that those getters return the same values and still fall back to "" when metadata is null. This change also makes CastControl and PayAndPlayerHelper refer to each other. That is fine for static members, but I should check that neither has static initialisers that depend on the other.

Everything else has to stay as it is. That means the same extras: the title sent twice, as "extra_title" and "extra_sub_title", then "extra_stream_url", "StrVideoType", "cast_resource_watch_type", "extra_player_trailer_metadata" and "extra_image_url". The premium path keeps "extra_program_id" and "extra_play_token", and the live TV intent keeps its order of copying the caller's options first. The live TV path must still never go to the cast screen. I also need to search for any other class-based references to these activities that would keep the dependency alive.

A test should assert four things. Each intent's component carries the expected class name. A connected cast session selects the cast name and its absence selects the player name, on both the Wi-Fi path and the network-warning path. The extras and request code 1234 are unchanged. Finally, each of the three constants resolves through the package manager to an activity declared in the manifest, which catches a mistyped or stale name before users do.